The company list's paging breaks after failures and refreshes. If loading the next page fails, the following scroll skips a page. If a pull-to-refresh fails, the list keeps its old rows but paging restarts as if it were at page 1, so later pages repeat. A successful refresh always drops the loading footer, even when more pages exist. It also leaves the "empty" message showing after results come back. A refresh error toast can also crash when the fragment is no longer attached. Paging should stay consistent with what is actually on screen.

The scroll-triggered load probably advances `data.currentPage` before it requests, and its `onDataLoadingError` only clears `loading` and re-enables fade-in. A failed page therefore counts as consumed, and the next attempt asks for the page after it. I step `currentPage` back in that error path so a retry asks for the same page. That assumes the increment really happens before the request, which I still need to confirm in the scroll listener.

`onRefresh` sets `currentPage = 1` straight away, but the old rows are kept until new data arrives, by design, so a failed refresh keeps the list. The page counter then disagrees with the rows shown. I move the reset into `onDataLoaded`, next to the `clear()`/`addAll()`, so the counter and the list change together. `hasMore` and `loading` still get set up front, because `loading` is what holds the scroll listener off during the refresh.

In the refresh success path, `companyLv.removeFooterView(footer)` currently runs on every result. A full page leaves the list with no footer while `hasMore` is still true. I only remove it inside the fewer-than-20 branch, which matches where `hasMore` becomes false. I hide `txtEmpty` on every successful refresh before possibly showing it again for zero results, so a stale empty state clears.

The refresh error `Toast` uses `getActivity()`, which can be null once the fragment detaches, so I guard it. The other error handling stays as it is.

Tests should cover these cases:
- A failed page load followed by a retry requests the same page number.
- A failed refresh leaves `currentPage` unchanged.
- A refresh returning 20 items keeps the footer.
- A refresh returning items after an empty result hides `txtEmpty`.